In ImmersiveActivity, the local that holds the grid column width is named spanCount, but it holds a pixel width (58dp converted). A comment has to warn readers about this. The variable should be named for what it holds, so the setup of the other-builds grid reads correctly without the warning.

Right now the code converts 58dp to pixels with DisplayUtils.dpToPx, stores the result in a var named spanCount, and passes it to GridAutofitLayoutManager. The name suggests a number of columns. The only thing that corrects it is the comment above it, which says it is really a pixel length and gives 116 at density 2.0. The layout manager is meant to work out the column count from a width, so the name misleads anyone who changes the code later. I'm renaming it to columnWidth and dropping the comment, since the name now says what the comment did.

I'm not changing the value or the call. The same number still reaches GridAutofitLayoutManager, and the HeaderSpanSizeLookup setup stays the same, so the grid behaves exactly as before. Related cleanups elsewhere follow the same idea. requestedParticipantId replaces findParticipantIndex, and a comment names PAGE_NOT_FOUND instead of a magic number. No test needs to change. A quick manual check that the other-builds grid still lays out the same is enough.